The shared Retrofit holder inside Train_Route is named Tuhitohai, and the name says nothing about what the class does. Anyone reading the route fetches, or the seat check screen that borrows the same client, has to open the class to learn that it just holds the Retrofit instance. Give it a clear, descriptive name and update every caller, with no change in behaviour.

Train_Route has a nested public static class, Tuhitohai, which keeps a single static Retrofit instance, created on first use by getClient() and shared by both fetch paths, kuchhor and milega. Each of those builds a RailApi from it and calls getTrainRoute with apiKey. The note above baseUrl refers to the class by its current name, but the class comment does not. Seat_check also reaches in through Train_Route.Tuhitohai.getClient() to fetch a route. Nothing is broken. The name is opaque, and because the class is public and used from another activity, it is part of what other code depends on.

I'll rename the class to RouteClient, since what it holds is the client for route requests. Moving it out into its own file would be a bigger change and would change where Seat_check imports it from, so I'll leave it nested. I'll leave kuchhor and milega as they are, because this task is only about the class name. The rename has to cover the declaration, both call sites in Train_Route, the comment on baseUrl, and the call in Seat_check. Other classes may also refer to Train_Route.Tuhitohai, so I'll search the project for any other references before finishing. Behaviour should not change at all. The static retrofit field, baseUrl, and apiKey keep their names. A test only needs to show that the project compiles and that a route fetch still returns the same response.